The custom views that read styled attributes (CheckableItemView and RatioView) are hard to read and maintain. The attribute arrays have opaque names that say nothing about which view uses them. Locals and parameters have meaningless names, and visibility is set with bare numeric constants. The code should say what it means, so future edits don't misread attribute indices or visibility states. Behaviour must not change.

CheckableItemView looks up its title TextView and icon ImageView through throwaway View locals and explicit casts. It reads the title from index 0 of the array in ResourceIds.idsPrimary. It toggles the icon with setVisibility(checked ? 0 : 4), with a comment explaining that 0 and 4 mean VISIBLE and INVISIBLE. RatioView has the same kind of noise: idsSecondary, a local named "string", and onSizeChanged parameters named i through i4. I'll rename the arrays in ResourceIds after the views that read them, CheckableItemView and RatioView. I'll also update that class's comment, since it currently describes them as primary and secondary. Because every caller has to switch to the new names, I'll do the three files together.

In CheckableItemView I'll assign the results of findViewById directly, which probably relies on the generic return type in current SDKs. I'll use View.VISIBLE and View.INVISIBLE and drop the comment about numbers, keeping only the note about why INVISIBLE is chosen. I'll rename the TypedArray and the setTitle parameter, and keep recycle after the last read. The attribute order, and so the indices 0 and 1, must stay exactly as they are. The existing behaviour should be pinned by tests, for example a view inflated with and without a title, and with setChecked toggled both ways.